When media fails to load, the live overview activity's error path runs through a callback named `onBackPressed3`. The name does not say what it does, which is show a load error, and it clashes with back handling. The activity also builds the presenter through a class that no longer matches the contract. The error callback should get a name that describes it, and presenter construction should line up with the reworked live overview contract so the screen compiles and behaves as before.

Right now the activity overrides `onBackPressed3`. It builds a `BackendErrorInfo` with code -1 and the message "Error loading data", then sends a navigation event through `AppEvents`. `MediaLoadTask` calls it when `presenter.media` is null. The name says nothing about that, and it looks like back handling. The contract's View interface now declares `showLoadError`, and `handleBackPressed` is no longer in the View. So I rename the override to `showLoadError` and keep its body unchanged, so the error event stays the same. The call in `MediaLoadTask` has to be renamed to match.

In `onCreate`-style setup, the activity constructs `LiveOverviewPresenterImpl`. The presenter class is `LiveOverviewPresenter`, and it implements `LiveOverviewContract.LiveOverviewPresenter`, so I construct that with the same `(this, mediaId)` arguments. I still need to check that the activity implements the new View methods (`onFullScreenChanged`, `setFullScreenMode`, `showChannelList`) and drops `showLabels`. A test should check that a null media triggers `showLoadError` with the "Error loading data" message.